The kininaru analytics methods are named trackButtonDisplay and trackButtonTap, but they are really fired when an item is added to or removed from kininaru. On the keep list, the add path looks like a "display" and the cancel path looks like a "tap". The calls and their comments should say add and cancel, so the tracking is read correctly.

In the keep list's check-change handling, the NON_REQUEST branch calls trackButtonDisplay with KEEP_LIST before checkKininaruAdd runs. The cancel branch calls trackButtonTap right before cancelKininaruData. The nearby comment repeats the display/tap wording. The analytics class is being renamed to trackKininaruAdd and trackKininaruCancel, with its KDoc describing add and cancel events. So this file has to call the new names, or it will stop compiling. The other call sites change the same way: KininaruClickAction, the detail view model's onClickKininaru and the resume PR setting view model.

This is a rename only. The action type, the tracking data from toKininaruTrackingDataOf and the order of the calls all stay the same. The add event still fires before the precheck, so it is still recorded when the add is refused. The event payloads keep their keys, including the kin display page type value on the add event, so reporting sees no change. I will fix the comment to say add and cancel events under KEEP_LIST. A test should check that the NON_REQUEST path calls trackKininaruAdd with KEEP_LIST and the cancel path calls trackKininaruCancel with KEEP_LIST.